Several mob patches (EmberKnightPatch, EndGolemPatch, LandGolemPatch, WhiteShadowCopyFormPatch, AstonPatch) put the bare literal 1 into phase when they reset it, where PHASE_ATTACK is meant. The reset should say that it means the attack phase, so the two cannot silently drift apart.

Right now initAttributes in EmberKnightPatch ends with this.phase = 1, after super.initAttributes(). The Javadoc on the phase constants warns that the hit handler and initAttributes use the literals 1 and 2, which must stay equal to PHASE_ATTACK and PHASE_GUARD. setPhase accepts any int without checking it, so if someone renumbers the constants, nothing catches a mismatch. The other patches do the same thing: EndGolemPatch and LandGolemPatch in their server-side init, WhiteShadowCopyFormPatch in both initAI and initAttributes, and AstonPatch in three places. LandGolemPatch even carries a comment explaining that 1 is PHASE_ATTACK.

I'll write PHASE_ATTACK at each of these reset sites. Behaviour stays the same as long as PHASE_ATTACK is 1. I'll also trim the Javadoc so it names only the hit handler, and I'll drop LandGolemPatch's explanatory comment. I'm leaving the literals in the hit handler for a separate pass, since that handler uses both 1 and 2, so the warning still applies there. No test is strictly needed. At most, one could check that phase equals PHASE_ATTACK after initAttributes.